The guide package does not compile, so the guide's view model and its new test cannot build or run. The channel observer's flow for the personal and live branches needs types the compiler can settle on. The wanted outcome is a clean build with no change in behaviour: the guide still clears while a new scope loads, and the live guide has no personal scope.

In the personal branch, GuideChannelsObserver emits `scope to emptyList()` inside transformLatest. This clears the guide while the new scope loads. The live branch maps each list to `null to channels`. Nothing fixes the element type of the bare `emptyList()`, and the bare `null` probably makes that branch a Pair of Nothing? rather than a LibraryScope?. So the compiler probably cannot infer a single flow type for the if/else, and the collect destructuring `(personalScope, channels)` that reads `personalScope?.playlistId` does not type-check. I will state the types where they are made: `emptyList<Channel>()` and `(null as LibraryScope?)`, importing Channel and LibraryScope. I prefer this to an explicit type on the whole if/else expression because it stays local and keeps the existing comments accurate. Runtime behaviour does not change.

The same build also fails in GuideGridLoader, where the LongRange constructor is called with the named arguments `first`/`last`. LongRange's parameters are `start`/`endInclusive`, so those names have to change too. The Robolectric GuideViewModelTest should then build. It checks that channels and categories load, that the grid gets an entry for at least one of those channels, and that choosing a category narrows the channels to it.